Suspending helpers in this code, such as VoiceDefaults.run, switch context through the project's own CoroutineLauncher.withContext wrapper rather than the standard kotlinx.coroutines call. We want these call sites to use the library's withContext directly, so the behaviour is the standard, documented one and the extra indirection goes away.

Today VoiceDefaults.run hands DispatchersHolder.dispatcher, a CoroutineLambda and the caller's BaseContinuation to CoroutineLauncher.withContext. It returns whatever that call returns, either a suspension marker or the result. The same wrapper is used in InsetsUtils, AdblockSettings and DispatchingFunctionReference. I would rather call kotlinx.coroutines.BuildersKt.withContext directly. The arguments are the same three: a context, the block and the continuation. So at each call site I only swap the receiver and the import. The dispatcher, lambda and continuation stay as they are.

This works only if CoroutineLauncher.withContext really is a plain pass-through. I still need to check that it adds nothing extra, such as error handling or an added context element. If other callers remain, CoroutineLauncher stays; I need to search before deciding whether it can go. Then I drop the unused import here. A test should check that run still completes on the expected dispatcher and returns the lambda's result through the continuation.